When two empty (virtual) nodes sit next to each other under a parent, the first one's end offset comes out wrong. It should end where its empty neighbour ends, so that both report the same zero-length span. Today the span is off, and offsets from the tree builder cannot be trusted.

Right now the end offset of a node with a parent is taken from its right sibling: the code calls getChild(sibIdx + 1) and returns that sibling's getOffset() minus one. That works when the sibling holds real text. But a VirtualTokenNode takes its own start from the end of the node before it, so using its offset makes the two nodes depend on each other, and the result is wrong. A sibling with children also has no offset of its own, so I first walk down getFirstChild() until I reach a leaf.

If that leaf is a VirtualTokenNode, I return its getEndOffset(). This node ends where it ends, and the recursion moves on to whatever comes after it. In every other case I keep the offset-minus-one rule, applied to the leaf. A test should put a second empty node right after an existing one and check that both report 2-1. It should also check that offsets still come out as -1 after lock().